The age screen computes the wrong age and can leave the app out of sync with the server. Only the picked year is compared with the current year, so someone whose birthday has not yet come this year shows as a year older than they are. A birth date in the future yields a negative age that is still sent. The cached user also takes the new age before the server replies, so a failed save still shows the changed age. The age should be correct, future dates should be refused, and the cache should change only after a successful save.

Right now the picker callback subtracts `DateUtils.toYear` of the picked date from the current year and ignores month and day. Before anything is submitted, it writes that value into `MyApp.getUserData().age`, the label and `param`, and then calls `changeInfo`. A comment already admits the two flaws: a future year gives a negative age, and the cache keeps the new age even if the request fails. `changeInfo` closes the screen only when `t.isSuccess`. After a failure the screen stays open, but the cache is already changed.

For the month and day, I compare the picked date and today both formatted as "MMdd" with `SimpleDateFormat`. If the picked date's string is larger, the birthday has not come yet this year, so I subtract one. Zero-padded MMdd strings compare the same way as dates, so this is cheaper than building Calendar objects. Once that correction is in, any date after today gives a result below zero, whether it is later this year or in a later year. So I refuse `resultAge < 0` with a toast and return before touching the label or `param`. A birthday falling on today keeps the full year count, because equal strings do not trigger the decrement. A Feb 29 birth date in a non-leap year compares against Mar 1 and later, which is acceptable.

The cache update moves into the success branch of `changeInfo`. There it reads `param["age"]` back as an Int, so the stored value matches exactly what the server accepted. If the user data is null, the safe call skips the write. The file header comment needs updating to describe this flow. A test should cover three cases: a birthday later this year gives one year less, today's date gives 0, and a future date shows the toast and sends nothing. It should also check that a failed request leaves the cached age unchanged.